On the gravity tag screen, deselecting a game tag sometimes leaves its id in the selected list, so the choice sticks. Tag data from the server is also checked against the wrong response shape, so valid tag lists can be dropped. Deselection should work reliably and valid tag data should load.

When a deselect event arrives, the handler loops over selectedGameIds and compares event.value to each entry with ==. The ids are probably boxed objects or strings, so == tests reference identity rather than value. Equal ids held in different objects never match, and the id is never removed. Switching to event.value.equals(...) compares by value. One edge case: removing inside a forward index loop skips the next element. That only matters if the same id can appear twice, and the add path probably prevents that. I'll keep the loop as it is but note it. It also needs a check that event.value is never null when a deselect fires.

In the response callback the body is validated with JsonValidator.isValidJson against OrderMessageBean.class, yet it is then parsed as GravityTagBean. That looks like a copy-paste slip. Depending on how the validator compares shapes, a valid tag payload can fail the check and the list never updates, so the check should use GravityTagBean. Tests should pin down that deselecting removes an id whose value equals a stored one even when it is a different instance, and that a well-formed tag response passes validation and fills the data.